The click listener classes in this binding, like those in many other bindings, name their parameter arg0. The name says nothing and makes the forwarding calls harder to read. The parameter should get a clear name, used the same way across every binding listener, with no change in behavior.

In this binding, LoginPressListener and ManualPressListener each implement View.OnClickListener. They hold a public value field of type UserLoginSuggestionNavigationStepViewModel. Their onClick(View arg0) forwards arg0 to onLoginPressed or onManualPressed. The comments say value is always set before the listener is attached. The only problem is the placeholder name arg0, which tells the reader nothing. The same pattern shows up in many other binding listeners: map, receipt, parking, user and task items, among others.

I'll rename the parameter to view in both listeners. It is the name most Android code uses for a clicked View, and using it everywhere keeps the bindings consistent. A parameter rename touches nothing outside the method, so the called methods and the nullness comments stay as they are. Renaming value or the classes would go beyond this task. No new test is needed. The existing tests for click forwarding should still pass, and the code must still compile.